Stopping or shutting down an audio recording fails with a null pointer error when the recorder never finished setting up, for example when the player, record control or note handle was never created. Stop and shutdown should cope with that, and the panel should not try to save a note that has no handle.

In stop, the current code calls recordControl.stopRecord and commit, then checks player.getState, then calls handle.remove when saveRecord is false. In shutdown it calls player.getState before closing. Each of these assumes the field is set. If setup failed partway, which probably means an exception before the player, control or handle was assigned, then stop throws a NullPointerException, shutdown never runs, and the panel is left broken. I will guard each use separately rather than add one "initialized" flag. The fields can be missing on their own: a handle may exist without a player, or a player without a record control. Separate guards still stop whatever did get created and remove whatever handle exists.

The panel calls stop and then shutdown, and when keepRecord is set it goes on to add the note to the collection. With no handle that step would fail too, so the panel also needs to check getHandle before saving. Tests should call stop(true), stop(false) and shutdown on a recorder whose setup failed, and expect no exception. They should also check that an unsaved handle is still removed when the player is null, and that a closed player is not stopped or closed again.